Closing out a scheduled appointment when a sale is saved currently requires baixarAgendamento to always hop to the main thread itself. That keeps it from being called from code that is already on the main thread without an unnecessary extra hop. The goal is for the helper to just start its background job. The callers that run on a save job's worker thread should handle getting onto the main thread themselves, so the behaviour after saving stays the same.

Right now baixarAgendamento wraps runBackgroundJob("baixaagendamneto", new BaixaAgendamentoTask(...)) in requireActivity().runOnUiThread. Its comment assumes it is always called from a save job's worker thread. Both call sites in the save paths do come from such worker code. One is the existing-sale branch after preencherVendaDoFormulario(true). The other is the new-sale branch guarded by radioAgendado.isChecked() && venda.A03_ID > 0L. Hiding the thread hop inside the helper ties it to that one context and makes it awkward for any caller that is already on the UI thread.

I'll make the helper start the job directly and move the runOnUiThread to the two worker-thread call sites, so each caller takes responsibility for its own thread. The lambdas capture venda and read A03_ID when they run. Since venda is already used this way inside the save job, that is probably fine, but it's worth checking that it isn't reassigned in between. requireActivity() still throws if the fragment has been detached when the save finishes, just as before. Errors from the task are still only printed and don't affect the save. Any other callers of baixarAgendamento still need a look to confirm they are on the main thread. A test should check that the appointment job still starts after saving both new and existing scheduled sales, and does not start for a new sale when A03_ID is 0.